The merged-mentions notification row no longer builds against the shared view-holder base and the shared date formatting, which the like, follow and comment notification rows have already moved to. It also binds only a single avatar view. As a result, the "more" marker appears as soon as more than one user mentions you. The row should compile again and show up to three mentioner avatars, with the marker only when there are more mentioners than that. Its last-row divider and time text should behave like the other notification rows.

Today `MergedMentionsNotificationViewHolder` reads paging state through `host.dataList` and `host.hasMore` and resolves colours through a bare `context`. It formats the time with `updatedAt.alter()`. The sibling holders now go through `adapterRaw` (`getItems()`, `hasMore()`), use `itemView` for context, and call `updatedAt.formatTime()`, so this holder has fallen out of step with the base class. The avatar field is declared as a `List<ImageView>` but `@BindViews` gets only `R.id.iv_avatar`. That makes `ivAvatars.size` equal to 1, so `ivMore` shows whenever `totalMentionCount > 1`.

I'll switch the divider check to `adapterRaw.items.size - 1` and `!adapterRaw.hasMore()`, matching how `LikeNotificationViewHolder` computes its last row. The colour lookup will use `itemView.context.color(...)`, and the time will use `formatTime()`, as the follow and comment holders do. For avatars I'll bind the three ids `iv_avatar_1`, `iv_avatar_2` and `iv_avatar_3` rather than inflate views dynamically. The comparison against `ivAvatars.size` then naturally means "more than three". The layout probably needs to define those three ids, and I still have to check that.

The avatar loop has to stay within `ivAvatars.size` when fewer users exist, and the username slice keeps its `min(size, 2)` guard. A test should cover several cases. With four mentioners, three avatars load and `ivMore` is visible. With exactly three, `ivMore` is hidden. The last row hides its divider only when the adapter reports no more pages. The time text should match `formatTime()` output.